When a guest session starts and the follow-up enums request fails, the login screen is left in a broken state. A null result from the server crashes at the first read, before the null check is reached. The enums subscriber also has no error handler, so a failed request or a missing alertMaxExpiry or isTotpEnabled field fails silently or crashes. The loading indicator can stay on, and the user gets no message. Wanted: the failure appears in the login message and loading stops.

The guest login chain flat-maps into dataManager.getEnums, observes on the UI scheduler, and subscribes with a single onNext lambda. The first statement casts it.result to EnumsResponse and calls AppConfig.instance.updateFromEnums. That statement runs ahead of the `if (it.result != null)` guard, so a null result throws there and the guard never helps. Inside the guarded block, alertMaxExpiry!! and isTotpEnabled!! also throw if the response leaves out either field. Because the subscription has no onError, any of these errors, plus network failures in the chain, has nowhere to go. isLoading(false) is never reached, and nothing tells the navigator what happened.

I'll make that leading call null-tolerant with a safe cast and let, so the existing null check actually decides whether the block runs. The full update still happens inside the block. I'm keeping the !! assertions rather than inventing defaults for alertMaxExpiry or the TOTP flag. Guessing a value there seems worse than reporting the failure, and I'll update the comment next to them to say that. Then I'll add an error consumer that calls isLoading(false), turns the throwable into a message via ErrorParser(it).message(), and passes it to LoginNavigator.showError. I still need to confirm that showError exists on the navigator and that ErrorParser handles non-HTTP throwables, such as an NPE.

For the test, I'll extend the guest login case in LoginActivityTest. After the successful assertions, close the server, start a fresh LoginActivity, and wait until login_message has text. Then assert that login_button is disabled, which pins down that the error is surfaced and login stays off.